In the add-Tado-to-network screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the screen is open. Only the Back key should be intercepted. Also, failures while handling websocket notifications are invisible, because the catch block only prints "true" to stdout.

Right now onKeyDown in AddTadoToNetworkScreen returns true unconditionally, with the comment "always eat it!". The Back branch calls finish() and overridePendingTransition with the slide-to-bottom animation, which is fine. The problem is that every other key is also reported as consumed. The activity never defers to the framework, so volume, menu and similar keys stop working here. The fix is to return true inside the Back branch only and pass every other key to super.onKeyDown. I keep the custom exit animation and don't switch to onBackPressed, which would be a larger behavioural change.

The catch block in the websocket notification handler only calls System.out.print(true), so an exception leaves no useful trace. I'll replace it with Log.e using a tag and the exception, and add the android.util.Log import. A test should check that Back finishes the activity and returns true, and that another key code, such as volume up, is not consumed.